The persistence helpers in UserViewModel are named for "users" even though they load and store a single stored account. The misleading names make the code harder to follow and suggest a collection that doesn't exist. They should be renamed to describe one account, with no change in behaviour.

UserViewModel keeps one AccountItemData in accountLiveData and persists it as JSON under USER_KEY through PreferencesUtils. The private loader reads that string. When it is non-empty it tries to parse it, and missing or unparsable JSON leaves the current value alone. It runs from the constructor and again on every call to the account getter, which re-posts the stored value. setAccountData posts the new item and then calls the public saver, which serializes with GsonUtils and writes it back. Both helpers are named loadUsers and saveUsers, yet each handles exactly one account, so the names are misleading.

The fix is a pure rename to loadAccount and saveAccount, matching accountLiveData and setAccountData. No logic changes. The private loader is only called inside this class. saveUsers is public, though, so other callers would normally need updating. I've been told no other code file changes, so probably nothing outside calls it, but I'll confirm before renaming. Existing tests should keep passing unchanged apart from any that call saveUsers directly.